The result-display code in the Blue Dart tracking fragment declares throwaway locals just to pass values along: an untyped holder for the tracking result and an extra string for the share HTML. This is a cleanup to make that block easier to read, with identical behaviour.

Today, when tracking succeeds, the block reads element 1 of trackingResults into an Object named resultContent. It then casts that to BlueDartResultVo and builds the share HTML into a local shareHtml. Only after that does it assign the HTML to shareText. Neither intermediate is used anywhere else. I'll cast trackingResults.get(1) straight into resultVo and assign DisplayUtility.toShareHtml(resultVo) directly to shareText. The cast and the call order stay the same, so a ClassCastException or index problem would surface exactly as before. The favorites check and the toResultHtml/loadData path are untouched.

The same kind of tidy-up is happening elsewhere. FavoriteNumbers drops its value alias for awbNumber. TrackUtility compares the cell count as an int instead of converting it to a string. There is nothing new to test here. Checking that the share text and the result HTML come out unchanged for a sample result is enough.